An update whose first version number is higher, such as 6.0.0, is not offered at splash start, even when the update is forced. Version numbers should be compared part by part, so that "2.0.0" counts as newer than "1.10.0" and users are offered every real update.

In StringUtil the version check strips the dots and compares what is left as a single integer. That only works while every part has the same number of digits. "6.0.0" becomes 600. The installed version, probably something like 5.1x.x, becomes a four-digit number, so the check decides there is nothing newer. The splash screen then skips the forced-update dialog. Padding each part to a fixed width would paper over this but still breaks on wider parts. Comparing the raw strings would order "10" before "9". So I split on dots and compare each part numerically from the left, treating a missing part as 0. The first difference decides the result.

I keep the existing guards. A null value or one that is empty after removing dots still gives false. A non-numeric or out-of-range part still ends in the catch block. I still need to confirm that equal versions fall through to a false return after the loop. In SplashActivityTest I add a case with latestVersion "6.0.0" and updateMethod 1. It asserts that an alert dialog appears and that its title contains "6.0.0".